The feed views' state-change checks name their parameters previous-then-next, which probably does not match the order the reactive views' hooks use. The parameter names should reflect the actual argument order, so future checks that do depend on direction aren't written backwards.

In FreshHomeFeedView, hasFeedPostsStateChanged and hasMorePostsStateChanged take (prevState, nextState). They compare getFreshPosts with equals and getHasMoreFreshPosts with !=. Both comparisons are symmetric, so today's results are right no matter which state arrives first. The danger is readability: the reactive hooks probably pass the next state first, so anyone adding a directional check would read the wrong state. I will flip the parameter order to (nextState, prevState) and reorder each expression so it reads next before previous. This keeps the names honest rather than just renaming them.

The same flip has to go through every override: TopHomeFeedView, SentProfileFeedView, PinnedProfileFeedView, the empty profile views, ProfileFeedView, SearchFeedView, TagFeedView and CategoryFeedView. The super calls must forward (nextState, prevState) in the new order. The base declarations and callers need a look so they agree. A test should show that swapped ids at the same count, and a flipped more-posts flag, still count as changes.